The new-charge screen causes two problems. When its view is torn down and rebuilt while the fragment stays alive, it registers with EventBus a second time, which throws or duplicates event handling. Also, starting a payment silently turns on the device's Wi-Fi just to read an IP address. The screen should survive view recreation cleanly and should never change the user's Wi-Fi state.

Right now the EventBus registration sits in the view-creation path, but the matching unregister is in onDestroy. The existing comment already admits the flaw: a fragment whose view is destroyed and recreated, for example on the back stack, calls register again while still registered. EventBus probably rejects that or delivers events twice. I'm moving the unregister into onDestroyView, ahead of the super call and ButterKnife.unbind, so every view lifecycle registers and unregisters exactly once. onDestroy stays as a plain super call. This also means no subscriber method runs while the bound views are unbound, which matters because handlers probably touch those views. Checking isRegistered before registering would also avoid the crash, but it would leave events arriving after the views are gone.

In getPhoneip, when Wi-Fi is off the code calls setWifiEnabled(true) and then reads the connection info straight away. That is a side effect the user never asked for, and the address it returns is probably still 0 anyway. Instead I'll return intToIp(0), which should give 0.0.0.0, and update the Javadoc to match. I still need to check that the payment request accepts that value. For tests: destroy and recreate the view and confirm there is no double registration and each event is delivered once. Call getPhoneip with Wi-Fi disabled and confirm it returns 0.0.0.0 and leaves Wi-Fi disabled.